If a user presses pause while a track is still preparing, the pause does nothing. Once preparation finishes, the track starts playing anyway. Pause should work during preparation: the track should stay paused when it becomes ready and start only when the user presses play again.

Today the ACTION_PAUSE branch acts only when the state is Playing. If the state is Preparing, the request is dropped. onPrepared then sets prepared to true, calls mp.start() without conditions, and moves to Playing, so the user's pause is lost. I could queue a separate "pause pending" flag. It is simpler to let pause move Preparing to Paused, calling player.pause() only when prepared is true. onPrepared can then check for Paused and return without starting. The prepared flag already tells the two paused cases apart.

The resume path in play() also has to change. When the same item is Paused but not yet prepared, calling player.start() would be wrong. Instead it should only set the state back to Preparing and let onPrepared start playback. The test should start an unprepared track and then pause it. It should check that the state sequence is exactly Preparing then Paused, and that a later play reaches Playing.